The network helper is very hard to read and change. Every call into the HTTP library, the logger and the response decryption goes through short names whose meaning is unclear. Many of them are overloads of a single method name, so you cannot tell a tag from a header, or a connect timeout from a read timeout, without tracing each one. I want the helper and its callbacks to use the libraries' ordinary public API so the intent is visible. Requests, headers, timeouts, caching, retries and cancellation must behave exactly as they do today.

Right now every operation in `HttpClientHelper` goes through names like `c.h.a.a_2`, `c.h.a.g.a_2`, `c.j.a.f_2` and `c.a.a.a.a.b_2`. `initHttpClient` builds a header object with `.b(key, value)` and initialises the library with `c.h.a.a_2.a(context)`. It gets the instance with `h()`, then calls `a(headers)`, `a(new c.h.a.c.a.b_2())`, `a(30000)`, `b(60 * 1000)` and `c(60 * 1000)`. It also reaches the OkHttp builder through `j()`. Requests are started with `b(url)` or `c(url)` and chained with more `.a(...)` calls. Logging is `c.j.a.f_2.a`, cache decryption is `c.a.a.a.a.b_2.a(value, decryptKey)`, and the cache mode is an enum named `c.h.a.a.e_2`.

The trouble is that one method name, `a`, stands for many different things. In `requestEncrypted` the chain `.a(params).a(httpHeaders).a(url).a(callback)` hides the fact that the third call sets a tag, not a URL. In the cached request, `.a("host", domain)` is a header and `.a(m)` is a cache time. Nobody can change this code with confidence.

My plan is to switch to the library's own named calls (`OkGo.get`/`post`, `params`, `headers`, `tag`, `cacheMode`, `cacheTime`, `execute`, `cancelTag`, `addCommonHeaders`, `setCookieStore` with a `MemoryCookieStore`, the connect/read/write timeout setters, `getOkHttpClientBuilder` and `debug`). Logging moves to `AppLogger` and decryption to `EncryptUtil.decrypt`. I could wrap the library in a facade of my own, but the callback classes already subclass the library's string callback, so a direct rename keeps them consistent. It also adds no layer the code doesn't need.

The hard part is mapping each overload correctly. I read `a(30000)`, `b(...)` and `c(...)` as the connect, read and write timeouts, in that order. That matches the values, but I'm inferring the order, so it needs a check against the library. `getRequest` sends a POST even though its name says get. I keep it as a POST so behaviour doesn't change. When `encrypted` is true, `cacheTime` still receives -1. The cookie store object I'm reading as the in-memory store. For decryption, the new `EncryptUtil.decrypt` returns an empty string when the input is not Base64 AES under the key, instead of throwing. Inside the cache lookup's try block, a bad cached value now comes back as "" rather than landing in the catch, so callers that only check for null need a look.

Other code has to move with this. `CachingStringCallback` and `RetryingStringCallback` must extend the library's `StringCallback` and use `AppLogger` and `EncryptUtil.decrypt`. `EncryptUtil` gains the MD5 and AES helpers those callers rely on. The retry callback calls `HttpClientHelper.plusRequestCount()`, so I still need to confirm that `HttpClientHelper` exposes that name. `OkHttpStringCallback`, `OkHttpForwardCallback`, `FileDownloadCallback` and `DnsFallbackCallback` probably need the same treatment, and I still need to check them.

Tests should pin the following:
- The common headers are mac, model, Accept, User-Agent and Content-Type, and the timeouts are 30000, 60000 and 60000.
- `requestEncrypted` sends the Host and utctime headers, adds the `key` param only when `uId` is non-empty, and tags the request with the path.
- The listed auth and app paths get `NO_CACHE` and everything else gets `FIRST_CACHE_THEN_REQUEST`.
- `cacheTime` is -1 for encrypted calls.
- `cancelRequest` cancels by tag.
- `EncryptUtil.decrypt` round-trips with `encrypt` and returns "" for input it can't decrypt.